The merchant registration flow has three pages: confirm information, personal information and service information. None of them can get their dependencies injected. Their fragments are not reachable through the fragment injector, and their view models are not known to the Hilt view model factories, so opening these pages fails. All three pages should be wired into dependency injection the same way the payment information page already is.

FragmentInjectorBase currently extends a list of entry points and component holders for each screen. The only merchant registration entry is HiltComponentHolder, from paymentinformationPage. The fragments for confirmInformationPage, personalInformationPage and serviceInformationPage have their own injection interfaces: ConfirmInformationEntryPoint, PersonalInformationComponentHolder and ServiceInformationPageEntryPoint. Because FragmentInjectorBase does not extend any of them, casting the injector to those types fails. I will import the three interfaces and add them to the supertype list. I will place them in the same package-alphabetical position as the rest, around HiltComponentHolder. The naming is inconsistent: some are called EntryPoint and some ComponentHolder. I am keeping the existing names and not renaming them here.

This alone is not enough. The view models also have to be registered in ActivityComponentImpl's internal factory map and in ViewModelComponent's provider map. ViewModelFactoryProvider needs cases that build them, at ids 1, 11 and 17, which sit between the existing ids. The keys are paired with providers by hand, so each id must match its class. ServiceInformationPageViewModel takes two merchant application stores, and their argument order matters. A test should get each of the three fragments injected and confirm it receives the right view model type.